The global `GameState.debugOverlay` holds a `BalanceRecorder`, not a debug overlay. It records unlocks and level balances and dumps them to the clipboard. The misleading name confuses readers of the game code and the tests. The field should carry a name that says what it holds, with behaviour unchanged.

Right now `GameState` declares `public static BalanceRecorder debugOverlay`. `WorkIdleGame` creates and loads it when `useVisUi` is on. `UnlockManager` and `LevelProgress` call `recordUnlock` and `recordBalance` on it after a null check. `CopyBalanceListener` copies its `dump()` to the clipboard. Every one of these sites treats it as a balance recorder, and nothing uses it as an overlay. The name is simply wrong. I'll rename the field to `balanceRecorder` rather than add an alias or wrap it, because a second name for the same static would keep the confusion going.

Java needs every reference renamed together, so this spans all those files plus the tests. That includes the test that clears a corrupt `recordedBalance` and reassigns the field, and the assertions here that read `dump()` after level 5. The `useVisUi` and null guards stay as they are. The comment in `WorkIdleGame` still says "debug overlay" and probably deserves a look. The existing tests already pin down the behaviour: the dump contains the prestige header and level line after level progress, and unlock entries after buying upgrades.